The scripted app run accepts taps, typing, SMS codes, picture picks, waits and back, but it has no way to turn a number wheel in a time or date picker. Flows that need a picked hour cannot be scripted. A step is wanted that sets the n-th wheel of the open picker to a chosen value, so those screens can be driven like the rest.

The step runner in StartApp splits each step on spaces and dispatches on the first word. It has cases for "tap", "type", "code", "pick", "wait" and "back", and anything else prints "unknown step". StoreTest already turns an hour wheel, but it does so with a private spinHour helper. That helper walks the latest dialog's view tree for NumberPicker and calls setValueInternal through reflection, because a plain setValue would probably not notify listeners the way a swipe does. Copying that into the runner would duplicate it again. Instead I want AppDriver to own a spin(n, value). It looks for NumberPickers in the topmost window that has any and picks the n-th, counting from 1, rather than assuming the latest dialog. Then StoreTest can chain spin calls and drop its helper.

In the runner, "spin" takes the wheel index in words[1] and the value in words[2], both as ints, and I document it in the class comment next to "pick". A value outside the wheel's range or an index past the last wheel is left to the driver. The StoreTest run that sets 08:00-20:00 is the check that spin still turns the wheel as before.